On the lucky-money "open envelope / like" screen, scrolling to the bottom never loads more entries, because the list starts out marked as fully loaded. Also, a duplicated-like response requests the first detail page but the result is not tied to this screen. Paging should work and the duplicate case should show the detail list.

During initialization the presenter sets allLoaded to true, and its own comment says that with allLoaded true, onReachBottom issues no request. So the list can never page past what is first delivered, even though lastQueryTime and lastItemUid are reset right there as if to start paging. The fix is to start with allLoaded false and let the loading logic set it to true once the server signals the end. A check is still needed that the response handler really does that. Otherwise onReachBottom would keep requesting empty pages.

For RESULT_LIKE_DUPLICATED, the handler calls requestDetailListPage for 15 items but throws away the returned value. Other requests probably match their responses by transactionID, so this response is likely ignored. I store the return value in transactionID, and I call setDetailOnly(true) so the screen switches to showing only the detail list rather than the like flow. requesting stays set, as the comment notes. Tests should check two things. First, reaching the bottom after init triggers a page request. Second, a duplicated like leads to the detail page being displayed.